The MyTarget banner ad's native banner listeners name the no-ad reason parameter `s`. That opaque name makes the failure path harder to read and to trace. It should carry a descriptive name that matches how the rest of the ad code refers to a no-ad reason, with no change in behaviour.

In MyTargetBannerAd, both NativeBannerAd listener objects override onNoAd with the first parameter named `s`. One override ignores it. The other forwards it to `adLoadingListenerRef.get()?.onNoAd(s)`, which is where the load-failure explanation enters our code. The binder already calls the same value `reason` in `reportNoAd(reason: String)`, so the cryptic name breaks the thread when following a failure from the SDK callback through to analytics. Renaming it to `reason` in both overrides fixes that. Kotlin override parameter names don't affect dispatch, so the forwarding and the ignoring stay as they are.

This is part of a wider readability pass. Sibling files drop redundant local aliases and empty companion objects, but nothing in this file needs more than the rename. I don't expect callers to break, though a named-argument call using `s` would need updating and is worth a quick search. Existing no-ad tests should pass unchanged, and the one thing worth pinning down is that the reason string still reaches the loading listener intact.